The debug assertion helpers in the web service (WSDL) code use vague names such as `check` and `checkNull`, which makes it unclear what each call asserts. The goal is one clear assertion vocabulary everywhere, so that each call site states plainly which condition it expects.

In `Operation`, two places resolve a qualified name through `getRoot().findValue(qn)` and then pass the result to `DebugLog.check` with an error message. One is the lookup that returns `value`. The other is the parameter loop that fills `parameters.names` and `parameters.types`. The generic `check` name does not say what is expected. Here the intent is that the value is not null, so I use `DebugLog.checkNotNull`. Elsewhere the same cleanup turns boolean checks into `assertTrue` and null expectations into `assertNull`, and those helpers should probably be checked to confirm they exist in `DebugLog`.

The behaviour around the calls stays the same. The parameter loop still guards with `v != null`, so a missing value is reported but the loop does not fail. Any other callers of the old `check` overload still need a look so they are not left half-migrated. A test should confirm that a failed lookup still produces the error message and that a resolved value still fills the name and type slots as before.